The product cards for the listing grid and list views pass the same values to their shared base class under different parameter names, such as resId versus layout for the layout resource. This makes the item classes hard to read and maintain. Both should use one consistent, descriptive set of names.

GridProductItem passes its arguments to BaseProductsLightItem as resId, itemViewType, needToShowZoomOutImage and needToAnimation. ListProductItem uses layout for the same layout argument. So the base constructor's named parameters don't match how callers think about them, and the two subclasses disagree. GridProductItem's own properties are already called viewType, isZoomable and needToAnimate. I plan to rename the base class parameters to layoutId, viewType, isZoomable and needToAnimate so each caller's named arguments line up with its own properties. I'd rather do that than add aliases or overloads, which would leave two vocabularies in place.

Kotlin named arguments break at compile time if any caller still uses an old name. So I need to update BaseProductsLightItem itself, both subclasses, and any other subclasses or direct callers, which still need a look. Nothing should change at runtime. A test should confirm that grid and list items still bind their own layout ids and view types, and that the zoom and animation flags still take effect.